In PasswordTest, the wait for "the SMS code has been sent and the app has shown its '短信验证码已发送' toast" is written out in full in two places: once in the helper that walks forget_mm through SMS proof, and again in the wrong-code check. The tests should express this wait once, so the two uses cannot drift apart and the reason for waiting on the toast stays documented.

Right now proveSms and the wrong-SMS-code scenario each call TestBackend.idleUntil with the same condition. The condition is that server.lastSmsCode(phone) is non-null and ShadowToast.getTextOfLatestToast() equals "短信验证码已发送". Only the inline copy in the wrong-code test carries the comment explaining why the toast matters: the reply's toast lands later and would hide the toast the next check looks for. If someone tweaks one copy, say the expected text or the phone lookup, the other silently keeps the old behaviour.

I'll pull the condition into a small private method that takes the phone number. I'll move the explanation into its Javadoc and call it from both places, passing "13900000000" in the wrong-code test. I'm keeping it separate from askSmsCode because proveSms types the phone before asking. A waiter that only takes the phone also stays usable wherever a test already asked for the code. Behaviour should be identical: the same predicate and the same idleUntil. The existing tests pinning the "短信验证码错误" toast and the proveSms flow should still pass unchanged.